The content-modality event handling in ContentFragment is hard to read. The sink's onEvent and the private onContentModalityEvent name the same positional values differently, so the event type arrives in a parameter called objectHandle and the changed-properties bit set in one called resultCode. Comments are needed just to explain the mismatch. The parameters should carry names that say what each value means, consistently in both methods, with the runtime behaviour left exactly as it is.

Right now mContentModalitySink.onEvent takes (eventId, objectHandleType, objId, eventType, eventResult, data) and forwards the first five in order to onContentModalityEvent, whose parameters are (eventId, objectHandle, resultCode, eventType, eventData). Each value lands in the slot it should. The problem is the names. The switch on CContentModalityEvent.Type.swigToEnum is fed from objectHandle. The PropertiesChanged branch tests resultCode against IContentModality.Properties.ActiveContentId. Both read as if they were the wrong values, and the comments spend their space explaining that they are not. I'll rename both signatures to one vocabulary that reflects how the values are used: event, type, properties, action, errorCode. Then the switch reads swigToEnum(type) and the flag check reads isFlagSet(properties, ...).

The alternative would be to keep one side's names and rename only the other. But neither existing set describes the values well, so aligning both on meaningful names is cleaner. I can then drop the mismatch comments and keep only the note that properties is a bit set and the button refreshes only when ActiveContentId is set. Argument order and the Utils.logEventMsg call stay positionally the same, so logging output does not change. The unused data parameter stays as it is. A test should pin down that behaviour is unchanged. A PropertiesChanged event whose properties include ActiveContentId should still update the start/stop sharing button, and one without that flag should not.